In the ranking list (排名/名称/积分), the rows that get the red highlight style keep it after scrolling. When a highlighted row view is reused for a normal entry, it still shows the red rank badge and red name and score text. Every row should look correct for its own data whatever view it was recycled from, so that only the entries meant to be highlighted appear red.

In getView, when the row meets the highlight condition, the adapter sets tv_ajzgrb_pm's background to R.drawable.ajzgrb_mc_r and turns tv_ajzgrb_mc and tv_ajzgrb_jf red. No branch undoes this. Because ListView recycles convertView, a view styled for a top entry keeps that background and red text when it is later bound to an ordinary entry. The alternating row colour after the "隔行换色" comment is set for both parities, so it is probably not the issue. The fix is an else branch that puts the default look back.

I could hardcode defaults, such as a fixed colour and a named drawable. But the real defaults come from the row layout's XML, which may use a theme ColorStateList or a drawable I would have to copy. Instead I'll record the original background and text colours in the ViewHolder constructor. That runs once, when the row is first inflated and before any styling, so it captures the layout's own look. In the else branch I read the holder from convertView.getTag() and restore those values. I'm relying on the tag always being set by this point; I should check that getView has set it before this code runs. Sharing one Drawable across views is not fine, but each holder keeps its own instance. A test should scroll a list long enough to recycle views and check that no ordinary row shows the red badge or red text.